Many msplan test classes each carry their own private copy of the same "build an entity from field/value pairs and save it" helper, and some copies differ a little in name and behaviour. I want one shared definition that every test uses, so fixtures stay consistent and a fix needs making only once.

In MRPCalcRuntimeServiceTest, a private static save(entity, values...) builds the object with BusinessDataServiceHelper.newDynamicObject, sets each field/value pair and saves it through SaveServiceHelper. PlanOrderDropServiceTest, PlanOrderBomHelperTest, ReportExtQueryTest, SchedulePlanTest, DataVersionTest and ResourceCheckTest each have nearly the same code. The names drift, too. In DataVersionTest and ResourceCheckTest, newObject already saves. In SchedulePlanTest it does not. That mismatch invites mistakes.

I am putting one final TestData class in kd.mpscmm.msplan with three methods: newObject (builds, does not save), save(DynamicObject), and save(entity, values...). Each test then statically imports what it needs. I would rather not use a base test class, because these tests live in different packages and have no common parent. Callers that relied on newObject saving have to switch to save, or their fixtures stop persisting. Imports of SaveServiceHelper that are no longer used should be removed wherever the file has no other use for them. The existing tests serve as the check: they should still pass without any change to their assertions.